The product list fragment wraps `getDimensionPixelSize` results in `(int)` casts, though the method already returns an int. The casts clutter the item-width and grid-divider code and raise lint warnings. These redundant casts should go, along with similar redundant casts on `getParcelableExtra` elsewhere, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `ProductListFragement`, the grid divider is built with `(int) getResources().getDimensionPixelSize(R.dimen.dim20)`. The inner adapter computes `mItemWidth` by subtracting dim20 and twice dim34, each wrapped in `(int)`, plus `mMargin`, and halving the result. `getDimensionPixelSize` already returns an int, so each cast does nothing. Removing them leaves every expression's type and value the same. In the item-width expression the cast binds tighter than `* 2`, so it is still dim34 that gets doubled, and the commented worked example stays accurate.

The same cleanup applies to `getParcelableExtra` calls in `ApplyCashActivity`, `MarryProductFragment` and `SubjectDetailActivity`. There the casts to `CityForm.City` and `SubjectForm.Subject` are unneeded because the generic return type is inferred from the assignment target. I am keeping this to cast removal, without refactoring the repeated resource lookups into locals, so the change stays trivially reviewable. No new test is needed; a compile and the existing layout behaviour are enough to show the divider spacing and item sizes are unchanged.